The app's flexbox imports point at a copy repackaged under the io.channel prefix rather than the official Google flexbox library. Code should depend on the standard library directly, not on a copy bundled inside a third-party SDK. The hashtag list in stories must also keep working with the current chip adapter API.

This view holder lays out hashtag chips with FlexboxLayoutManager, FlexDirection, FlexWrap and JustifyContent, all imported from io.channel.com.google.android.flexbox. That package is probably a copy shaded into a vendor SDK. Leaning on it ties our layout code to that SDK's internals. I'll switch these four imports to com.google.android.flexbox. The same swap is needed in the search fragment, the filter bottom sheets and the expert card bindings, so the whole app uses one flexbox source. The build presumably needs to declare the Google flexbox dependency directly. I still need to check that.

The chip adapter here no longer takes a writable itemList property, so I'll pass the mapped "#tag" ChipData list through setItemList. The "#" prefix, which the click handler strips again, stays as it is. A test should confirm that tags still show with "#", that a click returns the bare tag, and that chips still wrap in rows.